The desktop app has three problems. It keeps its own data in a hidden folder in the user's home directory. That folder is probably named like the folder that marks a repository, so the home directory itself can be taken for a repository. The data should live somewhere that cannot be confused with one.

In the rail layout, the main menu is reachable but there is no way to unlock the wallet. That should be possible from every layout.

In the navigation drawer, the version text is white on a light sheet and cannot be read.

Today `main` builds the data directory from the `norvolia.dataDir` system property. Without it, the default is `~/.norvolia` under `user.home`. A repository on disk is probably recognised by a hidden folder with that same name. If so, any code that looks for repositories, or that describes a location the user picks, can see the home directory as a repository, because the app's own data folder sits there. The fix is to rename the default to `.norvolia-data`. I also want a short comment beside it saying the name is chosen so the home folder cannot pass for a repository, so nobody "simplifies" it back. The system property still overrides the default exactly as before. One cost is that existing desktop data under the old path is no longer picked up. That needs a decision: either accept it at this stage or look at moving it over. I am not adding a migration here.

The second issue is wallet unlock. `AppBar` reads `localWalletDataStore` and `localWalletOperationLaunchers`, and it shows `AppBarCredentialsUnlockButton` when `canUnlock()` is true. In the `RAIL_BAR` layout, the `NavigationRail` gets `MainMenuDropdownIconLaunched` itself, which suggests there is no app bar in that layout. The unlock action therefore has nowhere to appear. I will move the check and the button into a small private composable, and call it from both `AppBar` and the `RAIL_BAR` branch, next to the main menu. I could have copied the `if` into the rail, but that would leave two copies of the `canUnlock` condition to drift apart. The composable reads both locals itself, so neither call site has to pass anything. If the wallet cannot be unlocked, it draws nothing, so the rail looks the same as now in that case. In the `TOP_BAR_EMBEDDED_NAVIGATION` layout the rail still omits the menu, and I leave it without the button too, because that layout probably has the app bar.

Third, `VersionText` is drawn white because it was made for the dark rail. In the drawer it sits under `HomeDestination(Color.Black, ...)` on the light drawer sheet, where it is unreadable. I could give `VersionText` a colour parameter. But it is shared, and the rail call should not change. Instead I will wrap the drawer call in a `Box` that fills the width and uses `CColors.navigationRailColor` as its background. That gives the drawer the same strip the rail has. A comment will explain why the background is there.

While in the file I will tidy a few things. The fully qualified `kotlinx.coroutines.Dispatchers.Default` and `androidx.compose.material3.TextButton` become imports, and over-long lines are wrapped, matching the formatting pass going on in the dialog and home-screen files. None of this changes behaviour.

The edge cases are small. `canUnlock()` is evaluated in composition, so the button's visibility should still follow the store's state if it is observable. That should be checked the same way as for the app-bar button today. The unlock callback stays `showUnlockWallet {}`, the same as before.

For tests, the layout pieces are easiest to check with a desktop Compose UI test. In the `RAIL_BAR` size class, the unlock button should be present when the wallet can unlock and absent when it cannot. In the drawer, the version text should be readable. The data directory rule is worth pinning in a test: the default folder name must differ from the repository marker folder. I might pull the default path into a small function so a test can check it, or at least check it by hand by pointing at a fresh home directory and confirming the repository scan does not claim it.